Video recording fails silently today. If no back camera can be opened, startRecording crashes with a null pointer. If the recorder fails to prepare or start, the error is swallowed and the caller can't tell. Stopping right after starting can also crash. Callers need to learn whether recording actually began, and stopping must always tear down cleanly whatever state the recorder is in.

Right now startRecording calls openCamera and then straight away calls camera.unlock(). openCamera leaves camera null when Camera.open fails or finds no back camera, so that call throws a NullPointerException. Prepare and start failures land in an empty catch, and the method returns void, so the caller can't know nothing is being recorded. I'll have startRecording return a boolean. It returns false when camera is null after openCamera, false from the catch, and true otherwise. The existing doc comment already says stopRecording still tears down after a failure, and I'll keep that promise.

In the stop path, only IllegalStateException is caught. MediaRecorder.stop also throws a plain RuntimeException when no data has arrived yet, for example when the user stops right after starting, so I'll widen the catch to RuntimeException. The current catch also drops the old recorder without releasing it. I'll call release on it before making the fresh MediaRecorder that the later reset and release run on.

Callers of startRecording probably should check the result now, and that needs a look. Tests should cover three things: no camera available gives false and no crash; prepare throwing gives false; and stop immediately after start doesn't throw.